The JSON response fields in the request screen have names that say nothing about what they hold. One field is called jsonone and holds the pending-request poll. The other is called jsonarray, even though it holds a JSONObject, and it carries the reply to accepting a request. The same vague names show up across several activities and fragments, often meaning different things. That makes the networking code hard to read and easy to get wrong. The fields should be named after the response they store, consistently across screens, with no change in behaviour.

In RequestFragment, one background task fetches request_users with a GET and stores the result in jsonone. A second task posts to send_accepted and stores the reply in jsonarray. Each onPostExecute checks its field for null, reads TAG_SUCCESS, and on success pulls TAG_DATA into gettingrequest or gettingmsg. Neither name says which endpoint it belongs to. jsonarray is also wrong about its type, since it is a JSONObject. Elsewhere in the app jsonone means the send-request reply and jsonarray means the registration or category reply, so the same name stands for different things in different screens.

I'm renaming rather than restructuring. I could pull the repeated null check, success read and data read into a shared helper, but that would change control flow and it isn't the goal here. In this file jsonone becomes jsonrequest, which matches the name OnlineuserMainActivity and Contactlist use for the same poll of request_users. jsonarray becomes jsonaccepted, matching what OnlineUsersListviewActivity uses for its send_accepted reply. Every reference has to move together: the field declaration, the assignment inside the try, the Log.d call, the null guard, getInt, and getJSONArray. I'll leave the NullPointerException catches and the log tag strings exactly as they are.

The other screens get the same treatment so the names line up. jsonone becomes jsonsendrequest where it holds the send_request reply, jsarray becomes jsonaccepted, and jsonarray becomes jsonregistration or jsoncategory. OnlineUsersListviewActivity already has a jsonrequest field, so there I have to pick a name that doesn't collide. There is no new behaviour to test. A clean compile, plus checking that the request list and accept flow still fill in, is enough.